The call object's direction flag is named `incoming`, but it is true for calls the app starts and false for calls that arrive, which is backwards. Every reader has to invert it mentally, and that invites wrong branches. Make the name match what it actually means.

Today `MilatroCall.incoming` is set to true by the constructor for calls the app places, and `IncomingCallHandler` sets it to false on arriving calls. Comments in several places admit this ("calls with incoming false ... on arriving calls"). `CallMessageHandler` uses the flag in two spots. For a false flag it stores `keySuffix`, the device the signal came from. For a true flag it takes the app-to-phone SDP path. `SignalingStateHandler`, `CallSdpObserver`'s queued-candidate replay and the hangup choice between stop and 486 also branch on it.

I could flip the values and negate every check, but that touches logic and risks inverting a condition. I'd rather rename the field to `outgoing` with the same values, so every branch keeps its exact behavior. Comments have to follow, including the hangup comment. Its incoming/outgoing wording gets swapped to match. Other readers of the public field still need a look. A test should pin down that a constructed call is outgoing, an arriving one is not, and the `keySuffix` and hangup paths are unchanged.